The shared helper class that the filler routines and several demo activities call has a one-letter name, and its methods are single letters too (d, p, q, z). Call sites like e.d(168) or e.z(list, …) say nothing about what they do, so readers must open the helper to follow even simple code. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same: the same random bounds, the same list contents and order, the same output. This is a readability change only.

The helper in androidx.fragment.app is tiny. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList: one from String varargs, one from two Strings plus a String[], and a generic one from five values. q builds a one-entry HashMap. The z overloads append to a list: one takes a first String plus a String[], the other takes four Strings. In this file every "useless calculation" gets at least one operand from e.d, and most shuffle routines start from e.p, and several grow the list with e.z. Nothing is wrong with how these helpers work. Their names are the only problem, and that is why NoiseGenerator4 has to carry so many comments explaining plain calls.

I'll name the class SharedHelpers and the methods randomInt, newArrayList, newHashMap and addAll. I'm keeping it a rename and not inlining Random, Collections.addAll and new ArrayList at each call site. Inlining would touch far more lines, and in many places a single call expression would turn into several statements. The risk of changing behaviour while doing so is real, because it is easy to reorder an append or reuse a Random instance by accident. I also considered keeping e as a thin deprecated wrapper that forwards to the new names. Every caller is inside this project, though, so a wrapper would just leave two names for the same thing. A static import would shorten call sites, but the class qualifier makes it clear these are project helpers and not java.util ones. That matters most for addAll, which otherwise reads like Collections.addAll.

Overload resolution needs care. Calls such as e.p with five string literals match both the varargs overload and the generic five-argument overload. Java picks the fixed-arity generic one before it considers varargs. If I rename every overload of p together, and every overload of z together, the same methods stay applicable and the same one is chosen. The four-string z calls still bind to the four-String overload, because the other one needs a String[] as its third argument. So all overloads of each method get the same new name, with no splitting.

Behaviour stays the same as long as I only change names. randomInt still creates a fresh Random on each call and returns a value from 0 up to bound minus one. That means the second operand can still be zero, and the existing comments about ArithmeticException stay accurate without edits. List contents and insertion order are unchanged, so the shuffles and random picks see the same sequences as before.

Other code must move along with this file. The helper's own source moves to the new class name. Every file that imports androidx.fragment.app.e needs its import and call sites updated, which includes the DemoActivity variants and FillerRoutines. One DemoActivity comment mentions e.z by name and should mention the new method instead. I still need to search the project for any other importers. I should also check for anything that might refer to the class by its string name, such as keep rules or reflection, and check whether another class in that package is already called SharedHelpers.

Most of the proof is that the build compiles with no references to the old name left. A small unit test should also pin down the contract. randomInt(bound) must always fall in the range from 0 up to bound minus one. newArrayList must keep argument order for both the varargs and the five-argument forms. Both addAll overloads must append in order, so five initial items plus four appended give nine. newHashMap must hold exactly its one pair.